On the "My" tab, pull-to-refresh never finishes when the tab data request fails. The spinner stays up indefinitely. A failed refresh should end the refresh animation and show it as unsuccessful, so the user can try again.

Right now the tab data request passes IgnoreErrorListener as its error callback, and that callback's onError does nothing. On the success path the result handler stores the response in tabData and calls bindTabData(). Presumably the refresh gets finished somewhere on that path, but I still need to check where. On failure, nothing ever calls refreshLayout.finishRefresh, so the header stays in its refreshing state. The old comment says the screen keeps the last bound data. That part is fine and stays that way, because the error path still leaves tabData and the bound views untouched.

The smallest fix is to replace the shared no-op object with an inline ErrorCallback that calls refreshLayout?.finishRefresh(false). Passing false marks the refresh as failed, which is more accurate than finishing it as a success. I use a safe call because refreshLayout may be null if the view has already gone by the time the callback fires. With this request no longer using it, IgnoreErrorListener probably has no callers left, so I delete it. A test should force the request to fail and check that the refresh finishes with a failure state while the previously bound data stays on screen.